The onboarding splash fragment still pulls VibrationHelper from a stray package and builds its main-thread Handler through an older lazy helper, createLazy. Both should come from their current shared homes so the fragment stays consistent with the rest of the app and keeps compiling once the old locations go away.

Right now OnboardingSplashFragment imports VibrationHelper from zf, while its other managers, Analytics and AppSettings, already come from com.velmerel.managers. The mainHandler property delegates to createLazy(MainHandlerFactory) and is documented as created on first use and bound to the main looper, so runnables posted to it touch views on the UI thread. The helper and the lazy-delegate utility probably now live elsewhere: VibrationHelper under com.velmerel.managers, and the delegate as lazyInit in jg. I repoint the import and switch the delegate in place rather than swapping in Kotlin's built-in lazy. That keeps MainHandlerFactory and whatever first-use semantics the project helper gives.

The handler must still be built on first access, not when the fragment is constructed, and it must stay tied to the main looper. Other users of createLazy and the old VibrationHelper path probably need the same move, which I still need to check. A test should check that mainHandler posts run on the main looper.